The Robolectric tests that need a signed-in user with a server read behind them each repeat the same long setup: start the providers, open the database, fetch and save a token for the test account, create the device serial, and run the server read. The copies have already drifted. The check-in rules test clears the stored generation before its read, but the visit job test does not. Every test should get the same signed-in state from one shared place, with matching teardown.

Today VisitJobTest.setUp calls Start.startProviders and takes the database from DbHandler.getDbHandler. It builds a NetworkServiceImpl from PreferenceManager and ConfigHelper, fetches a standard auth token for the ana account and saves it through LoginHelper. It then calls getSimSerialWithGUID so the serial exists, and asserts that AppController.serverRead returns OK. tearDown closes the DbHandler and then calls Start.endProcess. CheckInRulesTest does the same, plus clearGeneration, because the JVM keeps the previous test's generation while the database is new. VisitJobTest skips that step, so depending on run order it probably reads against a stale generation.

I want one helper in Start that does the whole sequence, clearGeneration included, and returns the database. Then setUp becomes db = Start.signedIn(). Because the helper opens the database, the matching close probably belongs in Start.endProcess, so tearDown only calls endProcess. I need to check that endProcess really closes the DbHandler and resets it before I drop that call here. The helper must still fail loudly when the server read is not OK. The permission and GPS shadowing stays in each test, since it is specific to these tests. I also need to check whether imports such as AppController, CommonConfig and ResponseType are still used elsewhere in the test. A test run in either order should still sign in and read cleanly.